Several static fields and methods on Hero have names that say nothing true about what they hold. The shop screens stock themselves from "spellIds" and "targetIds". The hotkey bar reads "primarySlots". The skill cap is called "selectedRow". The '#' item timer is "magicTimer". The hit-immunity timer is "stunTimer". Anyone changing the shop, the hotkeys, skill levels or the status icons has to reverse-engineer each one before touching it, and tests read just as badly. The fields and methods should be named for their actual roles, with gameplay, save data and the menus behaving exactly as they do today.

Reading how the UI code uses Hero's statics, the names no longer describe the data. In the shop handling, screen 3 reads Hero.spellIds and screen 4 reads Hero.targetIds. Cells past the end of those arrays fall through into Hero.inventory, and the drawing code passes one or the other to drawShop. So these arrays are the consumable and equipment stock of the two shops, not spell or target ids. Hero.primarySlots is written when the player binds a skill or item on the hotkey screens. The HUD draws it as the hotkey icons, with slots 5 to 7 holding items such as potion id 500. Hero.secondarySlots is initialised the same way but plays a different part, probably tracking which stories have been read.

Other names have the same problem. Hero.selectedRow is compared against a skill's level before spending a point. Below 30 it sends the player to the cheat screen, and elsewhere it is printed as the "level/max" denominator, so it is the skill level cap. Hero.mode is reset to 1 when a new game starts, and it is probably the experience multiplier. Hero.magicTimer gates drawing the three item slots after '#' is pressed, and the test comment already calls it the static item timer. Hero.stunTimer drives the blinking first state icon, and tests set it to 1000 so the monster cannot hurt the hero. That makes it an invulnerability window, not a stun. The methods are just as opaque. useHotkey actually uses the selected item, rebuildSpellLists restocks the shops after loading, and tryHitEnemyItem is the hero being struck.

The fix I want is a plain rename and nothing more. I could add comments beside the old names, or wrap them in accessors, but every call site reads the statics directly. A comment would leave each use site as misleading as it is now. So I rename at the declaration in Hero and follow every reference. The new names are consumableStock, equipmentStock, hotkeySlots, storiesRead, experienceMultiplier, maxSkillLevel, itemKeyTimer and invulnerableTimer, plus useSelectedItem, restockShops and takeStrike. The private helpers inside Hero also get descriptive names, such as angleStep, ringCount, fallSpeeds and the per-spell effect frame bytes, since they are in the same file anyway.

Nothing about types or values may shift. Assignments keep their casts to short and byte, and the initialisers keep their sizes: 2 by 10 for the stock arrays, and eight entries of -1 for the slot arrays. The experience multiplier still defaults to 1, the skill cap to 20 and the item timer to 0. The HUD loop still runs to hotkeySlots.length minus 3, and the skill ids that trigger the cooldown overlay stay the same. Save and load probably serialise values by position rather than by name, so the save format should be unaffected. I still need to check the SaveableState code in Hero to confirm that.

Besides this UI class, the references sit in GameCanvas and in the tests. GameCanvas has the shop draw dispatch, the skill detail line, the hotkey screen, and the call made after loading a save. MagicTest and MenuTest poke the fields directly, and MagicTest calls the strike method by name. Any other file that touches these statics has to move with them, or it will not compile. The compiler will catch anything I miss.

For tests, the existing suites are the right guard, because behaviour must not change. The MenuTest flow binds skill 5 to hotkey 1 and potion 500 to slot 5, and reaches the level-20 cap before offering 30. The MagicTest cases cover a potion used from hotkey five via '#' and poison being applied once the invulnerability timer is cleared. All of these should pass unchanged apart from the identifiers.